ResultProvider.provide() casts the search event provider's value to AppToSearchEventRepository. That is not the type the provider yields, and it is not what AlarmStatus can take. Building the alarm status should accept the app's data manager, so that providing a result works instead of failing on the cast.

Today provide() first calls provide() on the cell tower provider, cast to CellTowerRepositoryProvider. It then casts searchEventProvider's result to AppToSearchEventRepository and passes it to a new AlarmStatus. The comment says the cast throws unless the provider yields that repository type. The value the provider actually hands back is probably the app's data manager, an AnalyticsEvent7. So the mismatch is in the cast type, and AlarmStatus needs a constructor that accepts that object.

I will cast to AnalyticsEvent7 and hand it to a new AlarmStatus(AnalyticsEvent7) constructor that stores it as dataManager. I'm choosing this over widening the cast to Object, because that would hide a wrong wiring. The comment should name the new expectation. The cell tower call stays as it is. Each call still returns a fresh AlarmStatus.

A test should check that provide() returns an AlarmStatus whose dataManager is the exact object the provider returned. It should also check that a provider yielding any other type still fails on the cast.